The trust banner composables declare the resolved-composition-locals setter with the type name LocalValuesSetter, which does not match what ComposeUiNode.Companion.getSetResolvedCompositionLocals() returns. This breaks compilation of the layout-node setup in both places where the banner emits a node. The setter should be typed to match its real return type so the banner builds and behaves the same as other screens' composables.

The trust banner emits a layout node in two places. Each time it applies the measure policy, then the resolved composition locals, then the composite key hash, all through composerImplY.apply. The measure-policy and key-hash setters are held as raw Function2. The locals setter, though, is declared as LocalValuesSetter, a type that probably doesn't exist or doesn't match what getSetResolvedCompositionLocals returns. The getter gives back a Function2 taking a ComposeUiNode and a CompositionLocalMap and returning Unit, so I'll declare it as Function2<ComposeUiNode, CompositionLocalMap, Unit> in both places. That needs an import for kotlin.Unit. CompositionLocalMap probably resolves already, but I should check.

I could fall back to a raw Function2 like the neighbouring setters. I'd rather state the generic type, since it records what the setter accepts and matches the same fix going into the other composable files. I'm leaving the measure-policy and key-hash setters alone here because they are already plain Function2 and compile. The runtime path through apply stays the same, so nothing behaves differently. A test only needs to confirm that the module compiles and that the banner still renders with its composition locals applied.